The journey-history model classes, starting with the hours Day model, mark every field with the fully qualified Gson Expose annotation. This makes them noisy and inconsistent with other models that import it. The annotations should read cleanly, with no change to how JSON is mapped.

Right now each field in the hours Day class carries two annotations. SerializedName is imported, but Expose is written out as com.google.gson.annotations.Expose on trackerId, locationDay, dayId, usageDate, usageDisplayDate and hours. That is the same annotation type an import would bring in, so importing Expose and using the short name changes nothing at runtime. Gson will still see the same annotation with the same default serialize and deserialize values, and the SerializedName keys stay exactly as they are. I keep the existing field comments, including the trackerId note about NullPointerException and the note that the dates are never parsed.

There is no name clash to worry about, since nothing else named Expose lives in this package. I am making the same edit in HoursUsage, the Mileage classes and the JourneyMap Journey, and shortening the fully qualified Journey and Tracker generics elsewhere, so the whole set is consistent. No behaviour test is needed. It only has to compile, and an existing parse of an hours response should still fill every field.